The POI search presenter does not build against the project's RxJava 2 library. It refers to reactive types and operators by short, unclear names such as n_2, q_2, p_2, f_2 and single-letter methods like a and b. A few view calls also use method names that the search view interface probably no longer declares. The presenter should use the standard RxJava 2 types and operators and the current view method names. It should compile, and its behaviour should stay as it is: loading indicators, threading, history handling, category search and reverse geocoding. It also needs to be readable for the next person who maintains it.

Today the presenter builds its reactive chains from types named n_2, o_2, p_2 and q_2, a function type f_2, an observer h.b.c_2 and a consumer cast h.b.w.e_2. Almost every operator is called a or b. From how each is used, I can tell what they are. n_2.a takes a q_2 whose single method gets an o_2 emitter and calls onError on it. So these are Single.create, SingleOnSubscribe and SingleEmitter. The b operator takes an f_2 from PoiResult to a list, which makes it map with a Function. The p_2 anonymous classes override onSubscribe, onSuccess and onError, and the c_2 one overrides onSubscribe, so they are SingleObserver and CompletableObserver. The a overloads cover doOnSubscribe, doFinally, subscribe and compose, and the argument type tells me which is which in each place.

I am replacing these with the io.reactivex names that the rest of the presenter already imports: Disposable, CompositeDisposable, Schedulers and AndroidSchedulers. The sibling keyword-search presenter needs the same treatment, with the same mapping. I am not wrapping the unclear names or adding aliases. The library already provides these types under their real names, and an alias would keep the confusion and probably still fail to build. Once the names are real, the (h.b.w.e_2<Disposable>) cast in front of the doOnSubscribe lambda is no longer needed. Single.doOnSubscribe accepts a plain Consumer of Disposable, so the lambda infers on its own. The cast only existed to choose between overloads that were all named a.

The order of operators has to stay the same. That order matters. In both deleteSearchHistory and searchPoiByCode, the first subscribeOn moves the work to io or computation. doOnSubscribe shows loading, and the second subscribeOn(mainThread) makes that callback run on the main thread. observeOn then delivers results to the main thread, and doFinally hides loading after success, error or dispose. If I put doFinally in the wrong place, or used doOnSuccess instead, the view would stay in loading whenever the search fails. The comment in searchPoiByCode promises that loading is hidden either way, so I keep doFinally.

clearHistory uses compose with HttpResultTransformers.transformWithLoading and transform, then subscribe with a success callback and an error callback. The error callbacks stay empty. In the same method, the view calls change from showPrimaryData and showSecondaryData to showCollectItem and onCollectSelected. In the reverse-geocode success path, showCurrentAddress becomes showRegeocode, and setCityCode still runs before it. These follow the names on the view interface. I still need to check that MapSearchKeywordView, or whatever it inherits from, declares them with matching parameter types. The other presenters being renamed alongside this one suggest the view interfaces were renamed too.

There are edge cases to watch. The reverse geocode still only runs when getCityCode is empty, and it still uses a 200 m radius with GeocodeSearch.AMAP. The search-history subscription still falls back to showSearchHistory(null) on error. Disposables still go through addDisposable, either from onSubscribe or by wrapping the returned Disposable. So detaching the view still cancels work in progress, and I must not turn any of those into subscribe calls whose result is dropped.

For tests, I would swap the Rx schedulers for trampoline schedulers and mock the model and view. Then I would check three things. First, searchPoiByCode calls showLoading(R.string.base_loading) once and hideLoading once, both when the search succeeds and when it fails. Second, deleting history shows the clearing message and then hides it. Third, reverse geocoding stores the city code before it calls showRegeocode, and it is skipped when a city code already exists. Beyond that, a clean build of this module is the main check.